The generated Parcelable wrappers, including the one for ImageEntity, call IdentityCollection through one-letter methods: c, e, a, d, b, g and f. The calls cannot be read on sight. Nobody can tell which call looks up an instance, which registers it, which reserves a slot or which checks for a loop without opening the collection class. The wrappers should call IdentityCollection by its descriptive API instead, so the identity handling for shared and cyclic references can be read and maintained. Parcel behaviour and the wire format must stay exactly as they are.

The ImageEntity wrapper follows the same protocol as the other wrappers. In write, it asks the identity map for an existing key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object, writes the new id, and then writes filename, metaEntity, description and dateTaken. In read, a known identity returns the cached instance, unless that identity is still reserved, in which case it throws the instance-loop ParcelerRuntimeException. An unknown identity reserves a slot, creates an empty ImageEntity, puts it into the reserved slot before reading fields, and stores it again under the parcel identity at the end. The problem is that every step is spelled with a single letter, so the mapping has to be guessed.

I am mapping each letter to its meaning: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am using the names the collection exposes rather than wrapping the letters in local helpers. The letters seem to appear in every wrapper, and Besamung, HitMeldungTod and Kalb need the same substitution. Helpers would only add another layer over the same calls.

put carries two overloads, put(Object) returning an int and put(int, Object). That needs a check: each call site must still resolve to the intended one, which holds here because the argument counts differ. IdentityCollection itself probably still needs a look to confirm these names exist with matching semantics. No logic, field order or exception text changes. A test should parcel an ImageEntity that shares a reference, unparcel it, and check that the fields round-trip and that shared references come back as one instance. It should do the same for the other touched wrappers.